The change-password journey test (J22) only confirms that the backend got a changePassword call and that the new password then works. It never checks what the user sees. A wrong old password should surface the server's refusal text, and a successful change should show the server's confirmation. Extend the test so both messages are verified on screen before the fresh login with the new password succeeds.

Right now changePasswordLetsTheNewPasswordSignIn types "secret123", "newpass77" and "newpass77" into the three fields and submits. It then waits for backend.callsTo("changePassword") to equal 1 and checks that login("newpass77") succeeds. Nothing asserts on the UI feedback. The screens around it, including ChangePasswordScreen, are moving their snackbar handling onto a shared showSnackBar helper that takes the effect's snackBarType. A test is needed that proves the server's messages still reach the user.

My plan is to type "wrong99" as the old password first, submit, and wait for the text "current password is wrong". Then I replace the first field's content with "secret123" using performTextReplacement. I need replacement rather than performTextInput, because input would append to the existing text. I resubmit, wait for "password changed", and finish with the login check. I drop the callsTo count because two submits now happen. The fake backend probably needs to reject a mismatched old password with that exact message and to answer a successful change with "password changed"; that still needs checking. The sibling support-form test follows the same pattern.